The mail sender's SSL setup and custom-header loop produce compiler warnings: an unchecked raw iterator with a manual cast, and a fully qualified reference to an internal SSL provider class inside the method. The code should compile cleanly and read simply, while sending mail exactly as it does now.

When smtpUseSSL is set, the sender builds the provider by spelling out com.sun.net.ssl.internal.ssl.Provider in full, stores it in a local p typed as Provider, and passes it to Security.addProvider. As the comment says, that call returns -1 and changes nothing if the provider is already installed, so repeated sends are harmless. I plan to drop the local and pass the new instance straight in. That only compiles if the simple name Provider resolves to the concrete SSL provider and not the abstract java.security.Provider. The imports at the top of this file probably need to change to match, and I still need to check them.

The header loop walks email.headers.keySet() with a raw Iterator and casts each key to String. Since email.headers.get(key) already yields a String with no cast, the map is probably typed with String keys, so an Iterator<String> removes the cast and the unchecked warning. I am keeping the null and empty guard and the setHeader call. A test should check that custom headers still reach the message and that two SSL sends in a row still work.